Users want to choose which fields each screen shows: account, category, payee, person and project. This applies to the actions, statement, analyst and data-list screens, each with their own sub screens. They also want to choose which advanced subjects the action screen offers. Choices must persist across restarts.

AppGlobals currently holds loaded settings such as the exchange-rate change flags. It has no place to keep which fields a screen shows or which advanced subjects the action screen offers, so every screen shows everything. I'm adding a HashMap keyed by "screen_sub" that maps to a boolean array, with field n at index n-1. I prefer this to a fixed two-dimensional array because the screens are sparse: 1, 2, 4 with sub 1..4, and 6 with sub 1..5. A map also lets GeneralFunctions create an all-true entry lazily. I'm also adding a five-entry advancedSubjectFlags array defaulting to true, plus advancedSubjectsOption for the last chosen subject.

loadPreferences has to call a new loader that reads keys "field_s_sub_n" and "advancedSubject<i>", both defaulting to true. The array length probably needs to match Constants.ADVANCED_SUBJECT_IDS, and that still needs a check. A test should hide category on the actions screen. It should then check that the statement screen is unaffected, and that the hidden field stays hidden after the map is cleared and reloaded.